Several test classes each keep their own copy of the "wait for background work" helper, and the copies differ in timeout, in whether the main looper runs while waiting, and in whether a timeout fails the test. I want one consistent wait that every test uses.

In NetPlayInputTest, waitFor polls the condition up to 250 times with a 20 ms sleep and then asserts. It never runs the main looper, so anything a background thread posts to the main thread stays queued while the test waits. The other copies disagree as well. GameScreenTest uses 300 rounds of 10 ms and asks the condition one extra time at the end. DownloadTest never asserts at all, so it can time out without failing. BluetoothTest and HotspotTest already have the form I want: the condition is asked once per round, because some checks consume what they find, and the main looper is idled after each sleep.

I'll move that form into one shared helper, Wait.waitFor, and static-import it in every test class. Tuning each copy separately would let them drift apart again. Here that means deleting the local method and adding the import. The BooleanSupplier import stays, because pad still returns one. Each test should still fail with an assertion if its condition never comes true within the limit.